The picker dialog builds its wheel through a picker class and divider-style type with unclear names (a_2) and single-letter setters such as a, b, c, d, e and f. From the call sites you cannot tell which call sets the colour, offset, cycling, selection or gravity, or which one reads the chosen item. The dialog should work exactly as it does now: same red divider and text, same spacing, same four-row or one-row layout depending on list size, same preselection, and the same confirm-then-dismiss order. It should be written against the picker library's named API so the setup can be read and maintained.

The dialog creates a cn.qqtheme.framework.picker.a_2 over the data and styles it with a WheelView.a_2 divider. That divider gets the main_red colour, an alpha of 255, a 0.4 ratio and a thickness of 1. The picker then gets animation 0, red text, centred gravity and a 2.0 line-space multiplier. With more than one item it uses an offset of 4 and enables cycling. Otherwise it uses an offset of 1 and disables cycling. The selected index and gravity are set before the content view goes into the container. On confirm, picker.a() supplies the item. None of these names says what it does, and overloads like a(float), a(boolean), a(int) and a() make the intent hard to follow.

I'll map each call to the library's named equivalent. SinglePicker and WheelView.DividerConfig take the place of the a_2 types. setColor, setAlpha, setRatio and setThick style the divider, which is handed over through setDividerConfig. After that come setAnimationStyle, setTextColor, setGravity, setLineSpaceMultiplier, setOffset, setCycleDisable and setSelectedIndex. getContentView returns the wheel, and getSelectedItem gives the value on confirm. I keep every argument value as it is so behaviour does not change.

c and f are two different calls that both map to setGravity with Gravity.CENTER. I still need to check whether one of them was meant for a different setting. The size check stays at greater than one, so lists of zero or one item keep offset 1 with cycling disabled. The confirm handler still calls onConfirm before dismissing, so onDismiss comes afterwards. Other callers of these classes probably need the same renaming, and I should look for them. A test should pin down three things. First, a multi-item list opens with the given index selected. Second, an empty or one-item list still builds without cycling. Third, confirm delivers the selected item before dismissal.